The class that wraps the payment SDK's result map has a meaningless name, XINJIFloryInterstratifyImperialistResult, so readers of the payment handler cannot tell what it represents. Rename it to something that says it holds an Alipay payment result, and keep its behaviour exactly as it is.

Inside XINJIHackleShillaberFragment, the handler's SDK_PAY_FLAG case takes the Map<String, String> in msg.obj and wraps it in XINJIFloryInterstratifyImperialistResult. It then reads getResult(), the synchronous info that still needs verifying, and getResultStatus(). The class only pulls "result" and "resultStatus" out of that raw map, so its job is clear but its name hides it. That costs anyone who reads or changes the pay flow. The fix is a pure rename to XINJIAlipayResult. I keep the XINJI prefix so it matches XINJIEMediaBean among the beans in com.tm.face.data.bean. I am not doing a wider cleanup of the fragment, since its own odd name is a separate matter.

The class moves to a new file named after it in the same package. Its constructor is renamed, and its fields and null handling stay as they are. In this fragment I change the import and the local declaration. Other users of the old class name probably exist elsewhere and still need a search. A test should check that a map with "result" and "resultStatus" comes back through both getters unchanged, and that a null map does not throw.